The procedure classes are full of redundant casts, such as (double) on values that are already double, (int) on int literals and (boolean) on false. They make the energy and flag logic hard to read. Strip these no-op casts without changing any behaviour.

The solar generator procedure adds one to CloudEnergy only while the world time modulo 24000 is strictly between 0 and 12000. It wraps the sum in a (double) cast. CloudEnergy is probably already a double, since the other energy procedures assign it the same way. If so, the cast does nothing, and dropping it leaves the stored value unchanged. I keep the strict bounds, the syncData call and the order of operations exactly as they are. The aim is readability, not logic.

The same cleanup applies elsewhere. ObsidianOre and Synthetizer have the same energy-cast pattern. The Synthetizer and Infuser procedures have (int) on slot and count literals. ResetStructures has (boolean) on false. Imports such as SoundEvent become unused once the casts go, so I remove them. Before dropping the (int) around BlockPos coordinates, I still need to check the types of x and y and z. If they are doubles, BlockPos's constructor overload floors them, which gives the same result as the cast only for non-negative or whole-number values. The key tests are that energy rises by one at time 6000 and not at 0 or 12000, and that crafting still lands in the right slot.